In the linked-revenue report (both the 2019 and 2020 versions), the "updated forecast" column for each revenue row shows only the amount returned by the updated-forecast lookup. It does not show the full updated forecast, which is the initial forecast plus that amount. Row values are therefore understated and do not match what users expect to read in that column. Each row should show the complete updated forecast in every branch of the report (resource-level and application-level, all row types).

Each branch of the row loop computes `valor1` and then `valor2` with `getPrevisao(..., false, 1, <first two chars of ALINEA>)`. It adds `valor2` to `total2` and puts `valor2` straight into the row map under "valor2". The comments near F14 say that one branch adds only the updated amount while the other adds `valor1 + valor2` as "initial plus updated forecast". From that, `valor2` is probably the update part alone, not the full updated forecast. So the row column shows an increment where users expect the total.

The smallest fix is to change what goes into the row map: put `valor2 + valor1` under "valor2". I need to do this in the four places where the 2020 class fills that key, and in the matching four places in the 2019 class. I am leaving `valor2` itself alone and not changing how `getPrevisao` is called. Changing `valor2` would quietly alter `total2`, F14 and F17, and those feed other parts of the report that I have not checked. Because of that choice, `total2` and F17 still accumulate `valor2` alone, and F14 still adds `valor2` alone in one branch. The totals row may then no longer equal the sum of the displayed row values. Whether the totals should follow the new column needs a look before I consider this done.

A test should use a row with a non-zero initial forecast and a non-zero update in each branch, including TIPO 2, 3 and 4 rows and alíneas starting with '9'. It should check that the "valor2" entry equals the sum of the two. A row with a zero update should show just the initial forecast. The test should also record what `total2`, F14 and F17 come to for the same data, so any later change to the totals is deliberate.